The buy button on a sensor tile's screen does nothing useful yet. It should open a shop for the first eight tiles and stay inert for any tile past the eighth. The welcome pager after sign-in should keep exactly two pages while this work goes in.

Today the sign-in test does four things: it registers a gateway through StandIn.admin, signs in, presses btn_wel and expects ActivityDevices to start next. It never checks the pager under R.id.s_pager. The shop work probably touches the screens around sign-in, so I want the test to fix the page count. I will check that the pager's adapter reports 2, before the welcome button is pressed. This needs the support ViewPager import. I read the count from the adapter rather than from child views, because the pager may not lay out every page. I am assuming StandIn.signIn returns a set-up activity whose adapter is already attached. If it is not, the call will fail loudly rather than pass by mistake.

The shop itself gets its own tests. The door tile "05" opens the shop from the buy button. Tile "014" starts nothing. Both tests wait until the sensor grid has filled, so no answer is still in flight when they run. The cutoff past the eighth tile still needs checking in the sensors screen's click handling.